In the menu data parser's end-of-element handling, every freshly copied entity is held in a local variable called "incident". That holds for multilocations, sessions, days, extra info entries, menu items, menu item options and menu headers, none of which are incidents. The name misleads anyone reading or debugging the parser and makes the code look like it handles incident data. I want these locals to carry a neutral, accurate name so the parser reads correctly. Parsing behaviour and the resulting lists must stay exactly the same.

Right now, in the end-element handling, each block that closes a tag such as "multilocation", "session", "day", "extrainfo", the menu item tag, "option" or "header" follows one pattern. It builds a copy of the working object through a copy constructor, for example new EnDay(mEnDay) or new EnMenuHeader(mMenuHeader), and stores that copy in a local named incident. It then adds the copy to the matching list (listMultiLocations, mEnDay.getListSession(), mListDay, mEnInfo.getListExtraInfo(), mMenuHeader.getListMenuItem(), mMenuItem.getListItemOption() or MasterData.getListMenu()) and nulls the working field. The name is probably left over from a parser for a different data type. Nothing about menus involves incidents, so the name is simply wrong.

I'll rename each of these locals to item. Each one lives only inside its own if block, so reusing the same name across blocks is legal in Java and clashes with nothing. I considered a type-specific name for each block, such as day, session or header, but those would sit right next to the fields mEnDay, mEnSession and mMenuHeader and read confusingly close to them. A uniform item keeps the copy-then-add pattern easy to see across all the blocks. I'm also not changing the pattern itself, for example by inlining the constructor call into add(). That would blur the intent of the edit, which is naming only.

The one thing to check is that no block already declares another local called item, or uses a field named item that the new local would then shadow. The blocks are short, and I'll scan each one while renaming. Other parsers in the project may have the same leftover name. Those are separate edits that I'll look at on their own, since nothing here depends on them.

Behaviour must not change. The same copy constructors are called, the same lists receive the copies, and the same working fields are nulled afterwards. If a parser test already exists, it should keep passing untouched. It should assert that a sample menu document yields the expected headers, items, options, days, sessions, extra info entries and multilocations. If no such test exists, that check is the useful one to write.